The banner pager's image callbacks are written against unclear single-letter library types and methods, such as the interface `e.a` with two overloads both named `a`. The rest of the project is moving to the image loader's public, named API. This listener should use that API too, so that it compiles against the library and stays readable. Logging and the bitmap-cache behaviour for each page must not change.

Right now BannerImageListener implements `com.nostra13.universalimageloader.core.e.a` and overrides two methods, both called `a`. One takes a URI and a Bitmap and logs "onLoadingComplete", then fills the owner's bitmap cache for `owner.toRealPosition(position)`. The other takes a URI and a View and logs "onLoadingStarted". Two same-named overloads that differ only by parameter type are hard to follow. The other call sites are being moved from `e_2` and friends to `DisplayImageOptions.Builder`, `ImageScaleType` and `SimpleBitmapDisplayer`, so this file is probably the one piece left on the old names and will break once those names go away.

I'll extend SimpleImageLoadingListener rather than implement the full listener interface. I only care about start and complete, and the adapter base class lets me skip empty failed/cancelled stubs. The bodies stay the same. The main catch is that the public `onLoadingComplete` also takes a View, so the signature changes from (String, Bitmap) to (String, View, Bitmap), and I need to check that `View` is imported. Both methods stay `final`. A test should check that a completed load still stores the bitmap under the right real position, and that the start callback still fires, since a wrong signature would only be caught by `@Override`.